The pending-members adapter for a group still extends the raw, untyped base recycler adapter. The base adapter and paged fragment are now generic, and this class no longer fits. Today it casts each item to GroupMembership to pick a view type, and it accepts lists of anything. It should be typed to GroupMembership throughout, so it compiles against the generic base classes and mismatched items are caught at compile time.

Right now GroupPendingMembersAdapter extends BaseRecyclerAdapter with no type argument. To get a typed view type, it overrides the base `getItemViewType(position, item: Any?)`, casts the item to GroupMembership there, and forwards to a protected overload that switches on `typeString`. Its `setList` override also takes `List<*>`. The fragment side is moving to BasePagedFragment with parcelable state, item type and adapter type parameters, and it now returns `PageResult<GroupMembership>`. So the adapter has to declare `BaseRecyclerAdapter<GroupMembership>` for those types to agree.

Once the base is parameterized, the untyped overload and its cast become redundant. I can turn the typed `getItemViewType(position, item: GroupMembership?)` into the real override and delete the bridging method. I change `setList` to take `List<GroupMembership>?` and keep its `onSelectedCountChanged` callback. The `when` on `typeString` stays as it is, including a null item. In the fragment, the adapter cast becomes `EdmUITableViewAdapter<*>`, and `createAdapter` returns a non-null adapter. A test should check that the control row and member rows still map to their view types, and that calling `setList` still reports the selected count.